The anonymous callback classes attached to the composer fragment still carry placeholder parameter and local names such as paramComposerFragment, paramThrowable and paramPageInformationDataModel. These names describe the type and not the role, so the place-lookup callback and its siblings are harder to read than they should be. Each parameter and local should get a name that says what it holds, with no change in behaviour, so the async success and failure paths are easier to follow and review.

In the place-lookup callback, the constructor takes paramComposerFragment and paramFacebookPlace and stores them in the fragment and place fields. handleFailure takes paramThrowable and passes it to ComposerFragment.onAsyncTaskFailed when composerState.placeRequired is set. Otherwise it calls onAsyncTaskFinished. handleSuccess takes paramPageInformationDataModel and builds a new FacebookPlace from place.mPageId plus the response's name and location coordinates. It hands that place to applyTaggedPlace and then calls onPlaceUpdated. The logic is fine. Only the names get in the way.

I'm renaming the constructor parameters to fragment and place, the same names as the fields they fill. The existing this. qualifiers keep the assignments correct, so shadowing is not a problem. The throwable becomes throwable, and the page data becomes pageInformation, which says what the response is better than a type-derived name. I'm keeping every call, argument order and message string exactly as it is, including "Failed to get place name.". I'm also leaving the existing comments alone, since they still describe the behaviour, such as getLocation() needing to be non-null.

The same renaming goes through the sibling callbacks in the fragment so the conventions stay consistent. Examples are fragment, throwable and result for the plain handlers, appName for the app-name callback, and composerService and robotext for locals. Some of those files probably also need checking for names I haven't covered yet. Since behaviour does not change, a test only needs to show that the placeRequired branch still reports failure and that a successful lookup still applies a place with the original page id.